The live room screen's view contract has method names that no longer say what they do. `setTopBarAlpha` is called with what is really a loading status (1, 2 or 3). `setStatusText` shows room details. `showDanmakuMessages` appends chat messages. `getHostContext2` just returns the view's context. The paid-content methods `showPaidLayout` and `showPaidCover` are hard to tell apart.

I want the live studio presenter and its views to use names that describe each call's purpose. Nothing should change in behaviour, arguments or call order. The goal is that the next person reading the presenter does not have to open the fragment to learn what each call does.

The presenter drives the view through `LiveRoomContract.LiveRoomView`, and several of those calls mislead. `resumePlayback` and `handlePageInfo` call `setTopBarAlpha` with 1 before loading, 2 when the page data or room id is missing, and 3 once data arrives. That is a loading state, not an alpha value, and the parameter is even named `playerState`.

Other calls have the same problem:
- `setStatusText` receives a banner url, a `LiveRoomInfo` and a `LiveMessagePage`, so it is really showing room detail.
- `showDanmakuMessages` is implemented in `NormalLiveStudioFragment` by forwarding to `chatPresenter.showMessages`, which appends to the chat.
- `showPlayerList` receives tab items and a default index.
- `setSourceInfo` gets a room id plus source info for the chat.
- `onPageInfoLoaded`, `onLivePageLoaded` and `notifyPageDataUpdated` are three "page loaded" names for different moments.

The fix is a straight rename in the contract and at every call site in `LiveStudioPresenter`:
- `setTopBarAlpha` becomes `setLoadingStatus`, and `showPlayerList` becomes `setTabs`.
- `setSourceInfo` becomes `bindChatSource`, and `refreshTheme` becomes `refreshView`.
- `showMultiVideo` becomes `showVideos`, and `showSports` becomes `showSportsInfo`.
- `showLiveRoom` becomes `bindRoomData`, and `showChatRoute` becomes `onChatRoomRoute`.
- `showDanmakuMessages` becomes `appendMessages`, and `setStatusText` becomes `showRoomDetail`.
- `getHostContext2` becomes `getViewContext`.
- The three page callbacks become `bindPageData` (in the pay-mode path), `updatePageData` (after the page and chat load), and `onPageDataLoaded` (the type-5 refresh after scheduling chat refresh).
- For the pay modes, mode 1 uses `showPayNotice` plus `showRoomPurchase`. Modes 2 and 3 use `showPayInfo` plus `showPurchaseInfo`, still passing 2 or 3 as the last argument.

I considered keeping the old names as thin aliases that forward to the new ones, the way `VideoListAdapter` gains wrapper methods. For the interface I'd rather rename outright. Aliases would double the contract's surface and keep the misleading names callable. A hard rename also makes the compiler point at every implementer that still overrides an old name.

Every argument, its order, and each call's position in the flow stay exactly as they are. `handlePageInfo` still returns early after reporting status 2 when the data or room id is empty. The type-5 tab still instantiates `ExcellentDetailFragment` only when the view and its context are non-null; only the accessor name changes. The chat-route handler still builds the same `append` list from the tail of `messages` before passing it on. Because the semantics don't move, the risk is limited to a missed implementer or a missed call site.

Beyond the presenter, `NormalLiveStudioFragment` has to rename its overrides to match. That includes `bindPageData`, `updatePageData`, `bindRoomData`, `onChatRoomRoute`, `onPageDataLoaded`, `appendMessages`, `showPurchaseInfo`, `showPayNotice`, `showPayInfo` and `getViewContext`. Any other class implementing `LiveRoomView` probably needs the same treatment, and I still need to check for them. I also need to check for callers outside the presenter, such as event handlers or other presenters, that invoke these view methods directly.

A test should use a recording fake of `LiveRoomView` and pin down the following:
- Empty page data produces exactly `setLoadingStatus(2)` and nothing else.
- Valid data produces `setLoadingStatus(3)`, then `setTabs` with the default tab index, then `bindChatSource` with the room id, in that order.
- Each pay mode reaches the intended pair of methods, with modes 2 and 3 passing their own number to `showPurchaseInfo`.
- A chat route forwards the route data to `onChatRoomRoute` and the selected messages to `appendMessages` unchanged.

Beyond that, a clean compile across all implementers is the main check.